In BinaryMetadata, the title-with-extension check still uses the deprecated String.toLowerCase(Locale) call. It also invokes the MIME-type conversion as a plain function call rather than as a call on the MIME type itself. These produce deprecation noise and read inconsistently with the rest of the Kotlin code. The behaviour should stay exactly the same.

titleWithExtension returns the title unchanged when the title is null or empty, when the extension is blank, or when the lowercased title already ends with "." plus the lowercased extension. Lowercasing uses Locale.ROOT via toLowerCase, which recent Kotlin deprecates in favour of lowercase(Locale). Switching to lowercase(Locale.ROOT) keeps the same root-locale semantics, so "report.PDF" with "pdf" still stays as is and "Report" still becomes "Report.pdf". Keeping Locale.ROOT matters because dropping it would risk locale-sensitive mismatches, such as Turkish dotted i.

The type computation becomes mimeType.fromMimeType(). That probably means fromMimeType is now, or is about to be, declared as an extension on the MIME-type string. I need to check its declaration and any other callers of the old form.

The tests should pin the existing cases: mixed-case extension match, missing extension, blank extension and empty title. They should also confirm that the resulting type is unchanged for known MIME types.